NavigationTrigger currently exposes several interchangeable factories for building a trigger from a tag string, named of, fromString, fromName, fromTag, forName, createFromTag and A05. Call sites pick one at random, which makes the code hard to read and search. We want one consistent way to build a trigger from a tag, used everywhere, with identical behaviour.

In StatusReplyClickHandler, both places that build a NoteViewerDataModel pass NavigationTrigger.of("StatusReplyClickHandler"). One is the non-note-consumption branch that opens NoteViewerScreen. The other is the non-lightbox path. Other call sites reach for fromString, fromName, fromTag, forName, createFromTag or A05 with the same kind of single tag argument. Nothing in the calls suggests these factories differ in meaning, so keeping all of them just spreads confusion. I'm settling on NavigationTrigger.create as the single entry point and moving every caller to it. I'm not keeping one of the existing names because they are inconsistent and partly unreadable, like A05.

In this file the change is mechanical. The tag string, IconSpec.NONE, the zero and the false flag stay exactly as they are. The lightbox case still passes a null model. I still need to confirm that the old factories all produced the same trigger before I remove or deprecate them, and that every remaining caller across the project has been migrated. A test should pin down that create("StatusReplyClickHandler") yields a trigger equal to what of produced before, with the same tag.